Clicking a button on the K-key number-guessing screen only changes the client's copy of the player. The diamond and the 50-block lift never reach the server, so they are lost or undone. The guess should be resolved on the server so its outcome actually persists.

Right now the button callback in the guessing screen draws the random number on the client. On a win it adds a diamond to the local player's inventory. On a loss it moves the local player up 50 blocks. It then shows the drawn number on the action bar. All of that touches only the client's copy of the player, so the server never learns of it. The fix is a client-to-server message that carries only the pressed button's value. The server draws the number, gives the diamond (dropping it at the player's feet if it does not fit), or teleports the sender up 50 while keeping X and Z. It then sends the action-bar text to the sender.

Sending the drawn number from the client would let the client decide the result, so the server has to do the draw. The server draws and compares against the received value. A null sender is ignored.

In PacketHandler I register the message PLAY_TO_SERVER with encode, decode and a main-thread handle, next to the existing messages. While I'm in the screen, the buttons are 40 tall but only 20 apart, so they overlap; they should be 20 tall.

The test should check the result on the ServerPlayer: one diamond more, or y higher by 50, and one new message per click. It should also check that the buttons no longer overlap.